Submitting an order update crashes when an attached photo has coordinates but no address, stored as a string ending in an empty address after the last pipe. Such photos should upload with an empty address instead of aborting the whole submission, here and on other upload screens.

Each image string is stored as url|lat|lng|address, and OrderUpdateActivity reads the address with img.split("\\|")[3]. Java's split with no limit drops trailing empty strings. So "url|lat|lng|" becomes a three-element array, and index 3 throws ArrayIndexOutOfBoundsException. Location lookups that return no address probably produce exactly this string. Passing a limit of -1 keeps trailing empties, so index 3 yields "" and setAddress gets an empty string.

I only need this on the address read. The url, lat and lng indexes come before the address, so they are unaffected. An empty lat or lng still fails inside new BigDecimal, which is a separate problem. A string with no trailing pipe at all would still be out of bounds. The same pattern appears in the add-order, add-POS, estimate, user and presenter upload paths, so they get the same fix. A test should check that "url|1.0|2.0|" parses to an empty address, and that a normal address still parses unchanged.